The landing adapter still depends on a pair type and list helpers from packages named `ik`, `jk` and `qc`. Where these come from is unclear, and they are not the Kotlin standard library that the rest of the project uses. The adapter should use only the standard Kotlin runtime for its pair and collection helpers, so it builds against the same dependencies as its neighbours. Showing, hiding and updating landing sections must behave exactly as today: same insert positions, same removal of the first match, and the same id order.

Today the adapter keeps two lists. `fullList` holds every known section in order, and `items` holds the sections currently shown. When a section has to appear, `findInsertPos` returns a pair: the section's index in `fullList` (or -1 when it is absent) and the slot in `items` where it belongs. The caller rebuilds `items` by taking the elements before that slot, appending the section, then appending the rest, and calls `notifyItemInserted`. Hiding a section rebuilds `items` without the first match. `getItemIds` presizes an `ArrayList` and copies the ids. The two index loops call a helper that throws on index overflow. All of these helpers come from `jk.CollectionsKt__IterablesKt`, `jk.CollectionsKt___CollectionsKt` and `qc.CollectionsKt__CollectionsKt`, and the pair type comes from `ik.Pair`.

The problem is those packages. Their origin is unclear, and neighbouring classes in this module are being moved off the same kind of references at the same time. The goods landing provider and the category stores view model switch to `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList` and real RxJava 3 types, and `GeoOption` switches to `kotlin.collections.CollectionsKt`. If the adapter keeps its old imports, it is the one class still tied to them. Every function it uses (`take`, `drop`, `plus`, `collectionSizeOrDefault`, `throwIndexOverflow`) is reachable from Java through the single `kotlin.collections.CollectionsKt` facade, so one import replaces three split ones. `EmptyList` moves to `kotlin.collections.EmptyList` as well.

The pair is the part that changes call sites and not only imports. `ik.Pair` is read through public fields `first` and `second`. From Java, `kotlin.Pair` exposes `getFirst()` and `getSecond()`, so both insertion paths, the `notifyItemInserted` calls and the `changeData` lookup need to switch to the getters. I will write `kotlin.Pair` fully qualified at the return type and at the two construction sites in `findInsertPos`, not import it. A bare `Pair` in an Android adapter is easy to confuse with `android.util.Pair`, which also uses public fields, and the qualified name makes clear which one is meant. I could also drop the pair and return two ints through a small holder or a packed long. That would change more than the task needs, and `kotlin.Pair` keeps the structure as it is.

I also need to check that the behaviour stays the same. `getFirst()` returns a boxed `Integer`, and comparing it with `>= 0` unboxes it, just as the old field access did. The -1 sentinel still means "cannot add". `take`, `drop` and `plus` in the standard facade return new lists, as the helpers they replace did, so `items` is still rebuilt rather than changed in place. The comment about that stays true. The index-overflow guard keeps its `throw null` after the call, because the compiler does not know the call never returns. The capacity fallback of 10 in `getItemIds` stays unchanged.

Beyond this file, the other classes that referenced the same packages need the same treatment in the same change, so nothing is left half-migrated. I should also search the module for any remaining `ik.`, `jk.` or `qc.` imports. A few blank lines remain where imports were dropped, which is harmless.

A test should pin down the adapter's observable behaviour. With a `fullList` of several sections and only some of them shown, showing a hidden section must place it at the slot that matches its order in `fullList` and notify that position. Showing an id that is not in `fullList` must return false and leave `items` untouched. Updating data for a hidden section must insert it and apply the new data at the insert position. Hiding must remove only the first matching entry. `getItemIds` must return the ids in display order.